In the car list, a row whose record has approval status 0 (or any value outside 1 to 5) and verify status 0 shows no status of its own. Because rows are recycled, it keeps whatever label and arrow the previous record in that row had. Such rows should show an empty label and no arrow.

In the row-binding code, approval statuses 1, 3, 4 and 5 go straight to setApprovalState. For any other approval status, a verify status of 0 also falls back to setApprovalState. That method handles approval statuses 1 to 5 and has no branch for anything else. So for approve 0 with verify 0, nothing touches tv_type or iv_right. Since the adapter reuses Holder views, the previous record's text, colour and arrow stay on screen. That is the bug.

The fix belongs in setApprovalState itself. I'll add a final else that sets the label text to empty and sets the arrow drawable to null. That way every caller of the fallback gets a defined state, and I don't need to patch the caller for one specific combination. I don't reset the text colour, because with empty text it isn't visible and the next status branch sets its own colour. I also need to update the Javadoc and the inline comment, which currently say these values leave the views unchanged.

A test should bind a row with approve 4, then rebind the same view with approve 0 and verify 0. After the second bind, the label should be empty and the arrow should have no drawable.